The homework sub-question screen misbehaves in two ways. When it opens with missing or invalid question indices, it finishes the activity but keeps setting itself up, and can crash on a question that does not exist. Each time the view is rebuilt, another options view is stacked in the rendering container, so answer options show up more than once. The screen should close cleanly on bad input and show exactly one options view.

In setup, questionIndex and subIndex come from the arguments, defaulting to -1. If either is negative, or StudentPaperManager.getQuestion(questionIndex) returns null, activity?.finish() is called. Execution then falls through to the lookup that assigns currentQuestion, and the comment above that check says outright that execution continues. finish() only schedules the close, so setup keeps going on a bad index. I'll return right after finish(). That leaves currentQuestion (a lateinit) unset, and buildViews may still run on that path, probably from onSetAsPrimary or later lifecycle callbacks. So buildViews needs to return early when this::currentQuestion.isInitialized is false rather than throw. I prefer that guard to making the field nullable, which would touch every use.

The duplication is in buildViews. It adds a new HomeworkOptionsView to subRenderingContainer on every call, and the comment calls this intended. Rebinding an existing child would be a larger change. Clearing the FrameLayout with removeAllViews before adding one is simpler and matches "one options view per build". Both comments need updating to the new behaviour. Tests should check that building twice leaves exactly one child in subRenderingContainer. They should also check that launching with a missing index, or a questionIndex with no question, finishes the activity without an exception, including when buildViews is triggered afterwards.